The room-jobs integration tests are flaky when they run alongside the other tests against the shared local XMPP server. Peer connections sometimes hit Smack's default reply timeout. The test that removes a guest's message for everyone also sometimes fails because the long-press menu closes before its "remove" entry can be tapped. These tests should pass reliably when the server is under load.

There are two separate sources of flakiness. First, the helper that builds peer connections creates an XMPPTCPConnection with the stock reply timeout, which is 5 seconds in Smack. When the other tests share the server and load it, a reply can take longer than that, and then connect or a later request fails for reasons unrelated to what the test checks. I am setting replyTimeout to 30 seconds on each connection before connect(). That keeps the fix local to these test peers, with no change to server or production configuration. I am adding a short comment so the larger value does not look arbitrary.

Second, the retraction test long-presses the guest's message once and then clicks the global_remove text right away. If the message list refreshes in between, probably because of incoming presence or messages, the menu closes and the click finds nothing. Instead of one long-press, I am using awaitWithLooper to poll. On each pass it long-presses only if a clickable "remove" node is not showing. It then idles the main looper and advances a few frames, ten in my version, and reports whether the entry is visible. Matching with hasClickAction keeps plain text elsewhere from counting as the menu item. After that the click goes through as before, and the dialog and retraction checks stay as they are. The test still has to prove that the retraction reaches the guest and that the message disappears locally.